The chat user pop-up menu calls helpers whose names say nothing: LoginUtils.a, DialogString.a, UserUtils.a, UserSystemAPI.a, ImageUtils.a, AppUtils.b and AppUtils.c, and PromptUtils.a. Its comments have to explain what each one does. These helpers now have descriptive names across the project, and this class should call them by those names. That makes the login gate, the report check, the archive fetch and the avatar load readable at a glance. Behaviour must not change. The menu should still show the same prompt, toast and dismissal in the same cases.

Today ChatUserPopMenu reaches its collaborators through single-letter methods. When UserUtils.getUserInfo() returns null, it calls LoginUtils.a(this.context, DialogString.a()) and returns, so the menu never shows. The accuse_layout click opens AccuseActivity only when UserUtils.a() is true. loadUserArchive starts with UserSystemAPI.a(starId).execute(...). The success path loads the head portrait with ImageUtils.a(userPic, url, AppUtils.b(userPic), AppUtils.c(userPic), R.drawable.default_user_bg). The failure path calls PromptUtils.a("信息加载失败！"). Two comments even name LoginUtils.a and UserUtils.a, because the names alone tell the reader nothing.

The helpers now have descriptive names, so the fix is to rename call sites one for one. The new names are showDifferentLoginDialog, getmClickOtherUserPrompt, isAlreadyLogin, userArchiveInfo, requestImage, getHeadPortraitWidth, getHeadPortraitHeight and showToast. I keep each argument list and its order exactly as it is. I also keep the width-then-height order for the image call, since AppUtils.b maps to width and AppUtils.c to height. Swapping them would quietly distort the avatar. I could wrap the old names in local private helpers instead, but that just adds another layer of names to learn. Calling the real names directly is simpler.

The two comments that cite LoginUtils.a and UserUtils.a need rewording to use the new names, or they go stale. The first one runs long once the name changes, so I split it over two lines. Nothing else moves. setGuard still runs before the null check, and the menu is still dismissed after the report branch. The toast text and the default drawable stay the same. The getmClickOtherUserPrompt name keeps its odd "m" prefix because that is how the accessor is now spelled. I don't adjust it here.

Since no other file changes with this one, I still need to confirm that each new name actually exists with a matching signature before I build. I also need to check that no stale reference to the old names remains in this class. A test should pin down three things. With no user info, the login dialog appears with the click-other-user prompt and the menu is not shown. Reporting while logged out never starts AccuseActivity. A failed archive request shows the same toast text.